In a folder's video list, edit mode lets me select entries but only delete them. I also want to share a selected video to other apps and rename it from the same bottom toolbar. Today the only way is to leave the app or delete and re-import. Sharing should hand the actual video file to a system chooser, and renaming should change the file's name on disk and in the list.

Today the click handler in FolderFileActivity deals with the delete button, which opens a confirm popup, and with tv_title_right, which toggles isEdit and shows or hides bottomTool. Clicks on the share and rename controls in that toolbar probably fall through with no effect, so the header comment saying edit mode is only for deletion is accurate. I'll add two more branches to the same if/else chain instead of giving each its own listener, so the selection state and edit-mode handling stay in one place. Share calls handleFileShare. Rename opens the existing EditDialog with the title "重命名" and the hint "请输入名称", an empty preset, and a callback into rename(content). Reusing that dialog is cheaper than building a new input popup. I need to check that the layout defines tv_share and tv_rename and that both helpers exist. They should cope with an empty selection, with more than one selected item, and with a target name that already exists.

The test should select the "new" row and click share. It should then assert that the started chooser wraps an ACTION_SEND intent whose EXTRA_STREAM ends with "/new.mp4". Next it renames to "trip" and checks that trip.mp4 exists under the external files dir and that the list row now reads "trip". Deletion must still work afterwards.